The checkout tests are weaker than they look. After picking a new delivery address, the preview test only waits until the new name appears. Name and prices may arrive separately, so the total can still be read from the old checkout. After an order is placed and the main screen resumes, the test should wait for the reloaded cart and should also check that the cart-count badge is hidden. The helper that reads the app's dialog message is private to the checkout tests, but the order tests also need it, to check that a second review of a line is refused.

In the address test, the test feeds the picker's result back to the preview and then idles until `tvFullName` reads "Daw Khin (office)". After that it asserts the address, township and `tvTotalPrice`. Nothing ties that wait to the checkout being fetched again for the new address. If the name is filled in from the picked address before the new checkout arrives, the total assertion is probably read from the old checkout. The thing that marks a fresh checkout is the `rvPlaceOrder` list getting a new adapter. So I take the adapter before feeding the result, idle until `getAdapter()` is no longer that same object, and then assert the name as a plain check. That follows the moment the data is replaced, not a text value. The same pattern fits the order list in the order tests after pause and resume.

In the test that places the order, the cart is already empty in the store before `mainController.pause().resume()`. The current check runs `cartRows(main, 0)` and then checks that `btnCheckOut` is disabled. I'm not sure `cartRows` waits for the reload that resume starts, so I'd rather idle until the button is disabled. Then I assert directly that the `rvCheckOutList` adapter has 0 items, that the total is "0 MMK", and that `tvCartCount` is `View.GONE`. The last check covers the badge, which the test never pinned down. One edge: the button may already be disabled before resume, so I should check that this wait is strong enough, or that the later assertions catch a stale list.

The dialog-message helper moves into `CartTestCase` as a static, together with its `Dialog` and `ShadowDialog` imports. Then a new order test can idle until the store's refusal text shows and assert that the review screen stays open. The imports here lose `Dialog` and `TextView` and gain `View`.